The server error codes for an expired token ("1003"), forced update ("1009") and missing friend relationship ("1205") are hard-coded as string literals in many response handlers. They should be defined once and referenced by name everywhere. That keeps the handlers consistent and makes the codes easy to find and change.

In AppClient the response handler pulls errCode out of the parsed map. It compares it against the literal "1003" to trigger the re-login dialog and logout flow, and against "1009" to stop polling and prompt a forced update. The same literals are repeated in UDPMessageBeanList, MessageBeanList, BeanUtil, SendMessageManager and both send-message async tasks, and the send paths also check "1205" for a missing friend relationship. If one copy drifts, those code paths silently diverge. UIConfig already lives in the config package next to EnumType and Urls, so I'll put named constants there (TOKEN_IS_EXPIRED, FORCED_UPDATE_CODE, RELATION_SHIP_ERROR) rather than invent a new holder class.

I keep the constant-first equals form, so a null errCode still just fails the check. In SendMessageManager the existing errCode.equals(...) call stays receiver-first, so its null behaviour is also unchanged. Each touched file needs the UIConfig import. A test should check that the constants hold exactly "1003", "1009" and "1205", and that each handler still routes those codes to the same branches.